The APK download screen relies on the shared generic download task. That task now expects its target to report progress, completion and failure through a defined callback, which this screen probably does not provide. The APK download should keep working, with the same title, message and arguments as today.

Right now DownloadApkActivity builds an app.download2.DownloadTask. It passes itself, StringResources.download_button and StringResources.downloading_online_document, runs it with uri, ext and tempDirPath, and keeps the cast result in the public downloadTask field. DownloadCallback used to be an empty marker, and tasks cast the target to report back. It now declares onProgress in permille, onFinished and onFailed, so the generic task's contract with its target is explicit. This activity extends plain Activity, so it probably no longer fits that contract. One fix would be to make the activity implement DownloadCallback. I would rather give the APK flow its own task in app.resources2, DownloadApkTask, that takes the same constructor and execute arguments. That keeps the activity's own logic as it is.

The field type, the import and the construction call all switch to the new task. The tempDir setup before it stays as it is. I still need to check that DownloadApkTask honours the activity's isDestroyed and downloadFinished flags the way the old path did, and that a failed or cancelled load cleans up. A test should start the activity with a uri and extension and confirm that the APK task runs with those values and the temp dir path. It should also confirm the task reports back correctly when the activity is destroyed mid-download.